The two Retrofit callbacks in the latest-movies fragment that turn a page of results into adapter items are hard to read. They use names like tempList1 and atoZMovieData for things that are neither temporary nor single movies. They also call response.body() twice and parse plain objects in a roundabout way. A debug log in the tap handler declares a throwaway local tag first. Please tidy these spots so the paging logic is easier to follow and maintain. Paging behaviour must not change: the same items are added, the loading footer still appears, and the last page is still detected.

Two response handlers do the same work. The first page handler and the next-page handler both take response.body() as a List<Object> and store it in tempList1. Each then loops over response.body() a second time, calling the loop variable atoZMovieData even though an element may be a nested list. When an element is a List, it goes through gson into a List<AtoZMovieData> and into adapter.addAll. Otherwise it becomes a single AtoZMovieData through an anonymous TypeToken and goes to adapter.add. After the loop, a non-empty body adds the loading footer, and an empty one sets isLastPage. The names mislead, and the double body() call hides that the loop and the emptiness check use the same list.

I plan to name the local for what it holds, the page's entries, loop over that local, and call each element an entry. For the single-object case, a TypeToken only helps with generic types. AtoZMovieData is a plain class, so passing AtoZMovieData.class to fromJson gives the same result without an anonymous subclass or a temp variable. I keep the TypeToken for the List case because that one needs it. I am not moving the shared loop into a helper. A helper would be a further step, and I want the two handlers to stay parallel and easy to compare.

The null-body case needs care. The existing comment says a null body throws inside the loop and is swallowed, leaving neither a footer nor isLastPage. Looping over the local still dereferences null at the same point, so that comment stays true and the behaviour does not change. I am not trying to fix it here. The isEmpty check still runs only after the loop. In the tap handler, the local TAG constant with value "TAG" is used only once, so I inline the string into Log.d. The message and tag stay the same.

No other file should need to change. A test should pin down behaviour for both handlers. One case is a body mixing nested lists and single objects: items should be added in order. A non-empty page should add the footer. An empty page should set isLastPage and add no footer.